Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and some methods keep variables that are never read. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In DeviceListAdapter.getView, a new row inflates R.layout.device_list_row and fills a ViewHolder by calling findViewById for name, address, tvConnect, iv_device_list_left and iv_right_device_list, casting each result to TextView or ImageView. Because findViewById is generic in current SDKs (this probably needs a check against the compileSdk in use), the result is inferred from the holder field's type, so the casts are redundant. The method also computes getItemViewType(position) into a local named type. From what getView shows, that local is never read. The call has no side effect here, so it can go.

I'll remove the casts and the unused local. I won't add per-view-type layouts instead, because only one layout is inflated. The same cleanup applies in SetupActivity, GuideActivity, LanguageActivity and other files. Behaviour stays the same: the same views bind, and the tag, background and padding setup after them is unchanged. A quick compile plus a run of the device list would check it, since no new logic needs a test.